Our nine-patch backgrounds get darker or more opaque every time they redraw when the artwork has semi-transparent pixels. Each redraw should look identical to the first, so frames and panels keep their intended translucency no matter how often the view invalidates.

NinePatchDrawable keeps an offscreen bitmap and reuses it across draws. It only makes a new bitmap and a new bounds Rect when the size changes. Otherwise it swaps the bounds to the offscreen rectangle, lets the superclass paint into the bitmap, and restores the real bounds. Nothing clears the old contents before painting. Opaque pixels simply overwrite themselves, but translucent pixels blend over what the last draw left. Alpha adds up with every redraw.

The simplest fix is to call bitmap.eraseColor(Color.TRANSPARENT) just before the bounds swap. That runs on every draw, including right after a new allocation, where it costs little. Always allocating a new bitmap would also work, but it wastes memory and defeats the reuse. A test should draw a nine-patch with half-alpha pixels twice into the same drawable, then check that a sampled pixel's alpha is the same after both draws.